Message status handling across the agent chat code uses bare integers: 0 for success, 2 for thinking, 3 for generating, 4 for error, 5 for banned, 6 for stopped, and -2 for sending. Readers have to guess what each number means, and a mistyped value compiles without complaint. The wanted outcome is that every place that reads or sets a message status uses one shared set of named values. This includes finishing an ask, where receivers and sent messages are marked as done. The behavior must stay exactly the same.

In processAskFinish, the code marks finished receivers and the sender messages in askGroupMsgList with a literal status of 0. The same 0 is then passed as the status to resolveTextReceiverPlayProgressAfterFinishQuery. Elsewhere, the view delegates compare against literals in their updateStatus branches, and AgentMessage sets status from GenMessageState using literals. The meaning lives only in scattered comments like "Status 4 hides...". I'm introducing named constants in the AgentMessage bean package, such as MESSAGE_STATUS_RECEIVE_OR_SEND_SUCCESS and MESSAGE_STATUS_RECEIVE_GENERATING. Then I'm replacing the literals everywhere at once, so no call site keeps a stray number. I'm using top-level Int constants rather than an enum because status is stored as an Int on the message and in the database row. Switching to an enum would need converters and a migration, which is far more than this cleanup calls for.

Here I only need the import and the three assignments. All three are success states, so each maps to the "receive or send success" name, and the value must still be 0 so that stored rows and when-branches elsewhere keep matching. The delegates and AgentMessage get the same treatment with their own constants. A test should pin each constant to its old number (0, 2, 3, 4, 5, 6 and -2). It should also check that after processAskFinish, both receivers and senders end up with the success status and that clearPlaceholder still runs.